On the "my messages" screen, a failed request leaves the list in a bad state. When the network is down, pull-to-refresh and load-more spinners keep running, nothing tells the user, and the next load-more skips a page. A refresh also keeps showing the old messages until new data arrives. Failures should stop the indicators, show a network message, and retry the same page. A refresh should empty the list right away.

Right now onFailure in the request callback is empty. A network error never calls stopRefresh or stopLoadMore on messageList, so the indicators keep spinning, and the user sees no message. The branch for a non-success error code only shows result.getMsg() and returns. It also leaves the indicators running. The page counter is probably advanced before a load-more request is sent, and a failure never undoes that, so the next attempt asks for the page after the one that was lost. The fix is the same in both failure paths: stop both indicators and step page back only when it is above 1, so a failed refresh stays on page 1. onFailure should also show a "check your network" toast. Stepping back inside the callbacks is simpler than moving the increment until after a successful response, which would touch the load-more path as well.

onRefresh already calls mData.clear() and resets page, but it never tells mAdapter, so old rows stay visible. Calling notifyDataSetChanged right after the clear fixes that. The test should go offline and trigger load-more, then expect the network toast. Back online, a second load-more should bring the row count to exactly 6, which shows the same page was fetched again. An offline refresh should show zero rows at once, followed by a second toast.